The methods in Debugging214Manage (and the matching helpers in DeviceInfoRecorder, New13Model and Middleware132Util) often leave their target files empty or wrong. Each writer opens an existing file and appends text but never closes it, so the truncation happens but the text may never reach disk. The birth-year methods use the week-based year, which is off by one in the days around New Year. On Android P and later the process-name methods read the name and then drop it, so nothing is recorded. Every method should reliably write its expected text on all supported releases.

Today every write method follows the same shape: check that a file already exists, open a FileWriter on it, append a string made of a computed value plus a fixed numeric suffix, and leave the writer open. The FileWriter constructor truncates the file right away. The appended characters, though, sit in the writer's buffer until a flush or close, and nothing here does either. So the likely outcome is an emptied file rather than the intended text, with the descriptor held until finalization. That is the main defect, and it repeats across the duration, birth-year, screen-width and process-name methods.

The fix is to close each writer right after the append, inside the existing try. Closing flushes the buffer and releases the file, and it throws IOException, which the surrounding catch already handles. I am keeping the existing structure and exception handling in each method and only adding the close. The same edit belongs in the sibling classes DeviceInfoRecorder, New13Model and Middleware132Util, which follow the same pattern.

The second problem is the SimpleDateFormat pattern. "YYYY" is the week-based year. Around New Year it can differ by one from the calendar year, for example in the last days of December once the first week of the new year has begun. The intended value is clearly the calendar year minus the per-method offset, so the pattern becomes "yyyy" in every writeBirthYear method here and in the siblings. The comments that explained the week-year behaviour then become wrong and need to go. The comment in writeBirthYear1 should simply speak of a year Y rather than a week year. The locale still comes from the default, and the arithmetic, the "-01-01" suffix and the absence of zero-padding for negative years all stay the same.

Third, in writeProcessName10, 16 and 19, the branch for SDK_INT >= 28 calls Application.getProcessName() and throws the result away. Only older releases read /proc/<pid>/cmdline and write the name. I want both branches to produce the same output. On P and later I keep the name, then apply the same exists-check on the same /sdcard/pid_NNNN.txt path as the /proc branch, with the same suffix, and close the writer. I could factor out a shared helper for the write, but each method is self-contained and the sibling classes inline the same code, so I am inlining it to match. The javadoc on writeProcessName10 that says the P+ result is discarded has to be removed, because it would become false. The DeviceInfoRecorder javadoc needs a similar update.

One edge case remains: the two branches may not yield identical strings. readLine on cmdline returns the NUL-separated arguments as one string, while getProcessName returns only the name. That difference already existed between device generations, so I am leaving it as is. The files are still only written if they already exist, so no new files appear on either branch.

Tests should check several things. For each method, with the target file present, the file holds exactly the expected text once the method returns, which proves the flush on close. With the target file absent, nothing is created. With the clock fixed at a late-December date that falls in week 1 of the next year, the birth text uses the calendar year. On an API 28+ environment, the pid file receives the process name plus its suffix.